When a server returns an error response whose JSON body has a code but no message, or a body that cannot be parsed, the response handler reports it as OK with the raw body. Failed HTTP responses should not look successful. A missing message should not throw away an otherwise usable error code.

In the response handler, the body is read and parsed as a JSONObject. Then getInt("code") and getString("message") are called. Either call throws when its key is missing, and so does bad JSON. The catch block treats every such failure the same way: it stores the raw body and sets the result code to OK. So a 500 with an HTML page, or a JSON error that carries only a code, reaches callers as success. The message case is the easier fix. I switch to optString("message"), which returns an empty string when the key is missing. The existing TextUtils.isEmpty check then skips setting the result string, and the code-based mapping still runs. The code key stays required, because without it there is nothing to map.

For the catch, I could drop the fallback altogether. But some endpoints probably return plain non-JSON bodies on success. So I keep OK only when response.isSuccessful() is true, and use INTERNAL_SERVER_ERROR otherwise. That matches the fallback the code already uses after the code mapping. The body is still null if reading failed. I also update both comments. Tests should cover three cases: a JSON error with a code and no message keeps its mapped code; a non-JSON 5xx body gives INTERNAL_SERVER_ERROR with the raw body as the result string; and a non-JSON 2xx body still gives OK.